The route planner screen model no longer compiles. Its UI state and the web-direction URL helper now use different parameter and property names, and the view model still uses the old ones. The route list field, the web-redirect URL field, the fields of each route entry, and the start and destination arguments of the Google Maps URL builder all need to match the current names. Nothing about behaviour should change. This is needed so the module builds again alongside the related renames in the map controller and model mappers.

RoutePlannerViewModel still uses the old names in several places. It calls generateGoogleMapDirectionFullUrl with startPoint and desPoint. It clears routes with copy(list = emptyList()) both in onPlanFail and at the start of planning. For public transport it builds a fresh RoutePlannerUIState(redirectToWebUrl = url). On success it builds RoutePlannerUIState.Routes with pathDto, floorId, time and distance. Related files are moving to new names: DirectPoint now uses location, floorId and id, and EventMarker uses iconUrl, ordinal and event. The planner state and the URL helper probably now use routes, goWebNavigationUrl, path, selectedInfo, duration, start and des, so these call sites are the ones to update.

I am only renaming named arguments here and leaving the values alone. The duration is still firstPath.time converted from milliseconds, and distance still comes from firstPath.distance as a double. The public-transport branch still replaces the whole state rather than copying it, so any earlier routes are dropped, just as before. The require check that only PUBLIC_TRANSPORT may redirect to the web stays as it is. I could add aliases or keep the old property names, but named arguments that no longer exist simply fail to compile, so changing the call sites is the direct fix. I also need to check whatever composable reads state.list or redirectToWebUrl, since it probably needs the same rename.

The IMapController changes affect nearby code: currentMapVisibleRegionBounds becomes nullable, isNavigating becomes a property, and the change listener is now nullable. Any callers in this view model should be checked for these. A test should confirm that a failed plan leaves routes empty, and that public transport produces a state with the web URL set and no routes.